On a fresh install the app opens straight onto the main page with nothing configured. The user has to find the settings and the adapter on their own. Until setup has been finished, a guided first-run setup should open by itself, and it should stop appearing once setup is complete.

The wizard pages also need a few things from the main page. They need to wait until the user has closed an error dialog, and to point briefly at a control so the user knows where to tap. They need to enable their buttons whether a button is a material round button or a plain view.

Today the main page builds its globals, the ambassador, Bluetooth and the OBD serial link, and then stops. Nothing checks whether the app has ever been configured, so a first start leaves the user on a page that cannot do anything useful yet. ShowMessage looks up the code in errmsg._errormap, falling back to "Error " plus the number. It logs the code and calls _ambassador._showmsgboxasync without waiting, so no caller can know when the dialog is gone. EnableButton takes a B4XViewWrapper only, which does not fit a materialroundbutton, since that is a class and not a view.

For the first run, I create a config wizard page, initialize it, and register it with b4xpages as "ConfigWizard" in the same setup sub. I show it only when preferences._isconfigcomplete is false. I do not show it right there, because the main page is still being set up and the comment's intent is that it opens once this page is shown. I use CallSubDelayed to a small ShowConfigWizard sub instead, so the page switch happens after the current setup returns. The completeness check lives in preferences, and I still need to confirm it exists and that the wizard sets it when it finishes. Otherwise the wizard would reopen on every start.

For errors, I add ShowErrorAsync as a resumable sub. It does what ShowMessage did, but it waits for "complete" from the ambassador's message box and then returns True. ShowMessage becomes a thin call to it, so existing callers keep the fire-and-forget behaviour. Wizard code can Wait For the result before moving on. I prefer this to giving ShowMessage a return value, because it leaves its signature alone for every current caller.

EnableButton changes to take an Object. A materialroundbutton gets _setenabled(True), and anything else is cast to B4XViewWrapper and enabled. Any other type that is not a view will still fail at the cast. That is acceptable, since the only callers pass buttons. I should check the callers of the old signature still compile. Passing a B4XView as Object is fine.

For pointing at controls, ShowArrow builds a label holding a down-pointing triangle in orange (ARGB 255,255,160,0) and aligns the glyph to the bottom centre. The label is a size-pixel square added to the view's parent at x minus half the size and y minus the size, so the tip sits on the point. The text size is the pixel size divided by Density and by 1.5, so the glyph fits the box. After sleeping ms milliseconds it removes the label and returns True. Two cases need a look. A point near the left or top edge gives negative positions, so part of the arrow is clipped. Also, x and y are in the parent's coordinates, not the view's own, so callers must convert.

A test should pin several things. The wizard opens on a fresh install and does not open once configuration is complete. ShowErrorAsync completes with True only after the dialog is dismissed, and it uses the "Error N" fallback for unknown codes. ShowMessage still returns immediately. EnableButton enables both a materialroundbutton and a plain view. ShowArrow places a square of the given size with its bottom centre at (x, y), then removes it after the delay.